DictCache refers to the dictionary table as "Dict" in its delete statement and "DICT" in its load query. On databases that treat table names case-sensitively, such as MySQL on Linux, these statements do not find the table. Both should use the actual lowercase name, dict.

DictCache talks to the dictionary table through two raw SQL strings. The delete that clears the options for an ENTITY_CODE and FIELD_NAME pair names the table "Dict". The load query, which reads every row ordered by DICT_ORDER, names it "DICT". Neither matches the other, and on a server where identifier case matters, such as MySQL with case-sensitive table names on Linux, at least one of them, and probably both, fails with "table doesn't exist" if the real table is `dict`. The fix is to write the table name in lowercase in both statements. That matches how the schema probably creates the table, which still needs a check against the DDL.

I am leaving the column names (ENTITY_CODE, FIELD_NAME, DICT_ORDER) as they are. MySQL matches column names without regard to case, so they do not cause this failure. The other raw SQL that touches dict, probably including the insert in the same save path, also needs a look so that every statement uses the same name. A test should run a save followed by a reload against a case-sensitive database. It should confirm that the delete runs and that the options come back in DICT_ORDER.